The SOAP request and response classes fill property metadata through an unclear `g_2` type, using fields named `i`, `j` and `m`. I want them on the standard ksoap2 `PropertyInfo` API, so the serialization code is readable and builds against the normal ksoap2 library.

Today `CheckClientDetailsRequest.getPropertyInfo` takes a `g_2` and, for `_clientDetailsIndex`, sets `j` to the service namespace, `i` to `_clientDetailsProperty` and `m` to `ClientDetails.class`. From that use, `i` holds the element name, `j` the namespace and `m` the type. That maps directly onto `PropertyInfo.name`, `namespace` and `type`, so I swap the import and the parameter type and assign to the named fields. I keep the namespace assignment here. The matching response deliberately leaves the namespace unset, and that difference must stay.

The same swap has to happen across all the other request and response classes. The `getPropertyInfo` signature also has to stay compatible with whatever `WcfRequestBase` and `WcfResponseBase` implement, which still needs a look. Elsewhere the static type markers need care. `g_2.q` is used for string parameters and `g_2.r` for the integer result, so they probably correspond to `PropertyInfo.STRING_CLASS` and `INTEGER_CLASS`, but I should confirm this before relying on it. A test should serialize this request and check the element name, namespace and type that come out.